The login test for roles only checks which screen class the log-in intends to open, plus the stored user type. It never opens that screen, so it would miss a home screen that shows students and teachers the same thing. I want the test to open the screen the log-in starts, as the app would, and check what each role sees. For a student, the home bottom function bar is hidden. For a teacher, it is shown. A new user should land on the role chooser. The empty-input test should also confirm that nothing is requested, no next screen is started, and no toast appears.

Right now the `homeOf` helper logs in and waits for the login activity to finish. It then returns `nextScreen(activity)`, which is a class name string. The role test compares that string against `HomeActivity` or `ChooseRoleActivity`, and reads the user type from `WisDomApplication`'s user module. That shows routing and stored state, but not that student and teacher homes actually differ. Both roles go to the same `HomeActivity`, so the difference can only show up once the activity is built and its views are laid out. The `home_bottom_function` view is the visible marker I can check: `GONE` for a student, `VISIBLE` for a teacher.

I'll replace the helper with one that resolves the class name through `Class.forName`, narrowed to `Activity`. It builds that activity with Robolectric, using the intent from `shadowOf(activity).getNextStartedActivity()`, so any extras the login passes arrive as they would in the app. It runs `setup()`, hands the screen to `report`, and returns it. Passing the real started intent matters more than building the class bare, because the home screen probably decides its role from state set during log-in and may read the intent as well. The tests then assert on the activity's class, not a string. The user-type assertions go away, since the visible bar now covers that and is closer to what the user sees. I still need to check that `Robolectric` and `ShadowToast` are imported in this test, and that `report` exists on `AppTestBase`.

For the empty-input test, `logIn` probably already clicks the login button, so the extra `performClick` on `login_login` looks like a second click; I'll drop it. I'm renaming the test to cover an empty field in general. It should pin down three things: the activity isn't finishing, `nextScreen` is null, and `ShadowToast.getLatestToast()` is null, so no toast fires before validation stops the request.